The name-deduplication helper `getName` uses snake_case and underscore-prefixed locals (`_name`, `new_name`). A redundant copy of the parameter forces a `@Suppress("LocalVariableName")` annotation to keep lint quiet. Clean this up so the function follows normal Kotlin naming and no longer needs the suppression. Behaviour must not change: the same inputs must still produce the same unique names.

Right now `getName` copies its `name` parameter into a local `_name` and builds the result in `new_name`. Because those names break the camelCase convention, the function carries `@Suppress("LocalVariableName")`. The copy serves no purpose, since `name` is an immutable parameter. The body already mixes `_name` and `name`. The regex match uses `_name` while the digit substring and the StringBuilder replacement use `name`, and that makes it look as if two different values are involved. I'll drop `_name`, use `name` throughout, rename `new_name` to `newName`, and remove the suppression. I prefer that to renaming `_name` to something like `nameCopy`, which would keep a pointless alias. The lint warning exists because of the naming, so fixing the names is better than silencing the warning.

The logic should stay exactly as it is. The first "(n)" with n from 0 to 999 still gets incremented. When the fourth-from-last character is a dot, "(1)" goes before the extension. Short names still hit the StringIndexOutOfBoundsException path and get "(1)" appended. The recursion continues until the result is absent from `existsNames`. A test should pin these cases: "a.txt" becoming "a(1).txt", "a(1).txt" becoming "a(2).txt", a name shorter than four characters, and a name that isn't in the list coming back unchanged.